The navigation drawer fragment is hard to read in a few places. The action bar navigation mode is set with a bare literal 0, so a reader has to know what 0 means. The books list lookup carries a redundant cast. The height-fitting helper takes a parameter named maxItemsPerSeder, but the name describes nothing that the helper does with it: it is the index of one group whose expanded state is counted in reverse. The code should say plainly what it does, with no change in behavior, to match the similar cleanup going on in the other screens.

At present, when the drawer sets up its action bar, it calls setNavigationMode(0). That zero is the standard navigation mode, so I will pass ActionBar.NAVIGATION_MODE_STANDARD instead. This keeps the value as it is and lets it speak for itself. In onCreateView, findViewById is cast to ExpandableListView. The other screens in this pass are dropping the same kind of cast, and since booksList is already typed, the generic return of findViewById is inferred. I expect the build to accept it, but that depends on the compile SDK being recent enough to have the generic signature, which is what the other files already rely on.

The real confusion is in fitListViewHeight. Its int parameter, passed as 1 from onCreateView through a local named maxItemsPerSeder, is not a count of anything. Inside the loop it is compared with the group index i. Children are added to the height when a group is expanded and is not that index, or when the group is collapsed and is that index. So it marks one group whose expanded state is treated as flipped, probably because the height is measured while that group's expand or collapse is still pending. I will rename the parameter, the local, and the comment to toggledGroup, so that the name matches how it is used. I do not want to turn it into a boolean or a "pending toggle" parameter, because that would change the signature and semantics, which is beyond a rename.

The method is public static, so other callers may pass their own index. I still need to check those call sites, though a rename of a parameter does not affect them. Behavior stays the same, so no new test is strictly needed. If I add one, it should pin down that with group 1 collapsed its children are counted, and with it expanded they are not, while every other group follows its real expanded state.